Any QR code I scan, and any link the page navigates to, opens inside the web view that exposes the ykAPP bridge. That happens even when it points to a completely different site. Pages from other sites should not load in that bridged view. Only our own web app's pages should load there, and other addresses should be handed to an external app that can open them. This applies in both the main web screen and the short-video screen.

Right now both the main WebActivity client and the ShortVideoActivity2 client end shouldOverrideUrlLoading with a plain view.loadUrl(url). The scan result is also loaded straight into the page. So any host ends up inside a WebView that has the ykAPP JavaScript interface attached. The cause is simply that nothing checks where the URL points. I want one shared static helper on WebActivity that both activities call. It compares the URL's host with the host of the home URL, and that home URL gets lifted into a constant so the comparison and loadHomePage share it. A matching host loads in the view. Anything else becomes an ACTION_VIEW intent, started only if some activity resolves it, so nothing crashes when no app can handle it. The scan-result path should probably go through the same helper. I still need to confirm where each activity handles REQUEST_SCAN.

The ScanTest tests should pin this down. A scanned code for another host must leave the page's last loaded URL unchanged, in both WebActivity and the video screen. In the video screen, a shouldOverrideUrlLoading call for a foreign URL must also leave the page where it was, and no toast should appear.